Analytics events in the app go through more than one tracking library. ValidateActivity and several other screens send registration, login, purchase and home-screen events through StatisticsAgent, and RegistActivity uses EventTracker. The reports are split and hard to compare. All of these events should reach the Umeng analytics SDK, keeping the existing event names and parameters, so the funnels can be read in one place.

ValidateActivity reports three events through StatisticsAgent. "Register_page" carries a map with page set to "forget" and fires only when mode is 1. "Register_code" fires before the SMS request is built. "Register_register" fires at the start of register. The calls themselves are fine. What needs to change is the backend they report to. Umeng's MobclickAgent has onEvent overloads taking a context, an event id and optionally a string map, which match the call shapes already used here. So I swap the import and the receiver class and leave each call in place, with the same name, the same data map and the same mode 1 condition. That keeps the event history continuous.

The same swap applies in RegistActivity_new, FindPassActivity, RewardPayActivity and IndexAlbumAdapter. RegistActivity is slightly different. Its EventTracker.onEventWithParams becomes the three-argument onEvent, and its HashMap args keep the same contents. FindPassActivity builds a raw HashMap. That probably still compiles against the Map overload, but it needs a check. I should also confirm that the Umeng SDK is a dependency and is initialised, and that no StatisticsAgent or EventTracker references remain anywhere. A test should check that each screen still emits the same event ids, with the page parameter where present, and that ValidateActivity sends "Register_page" only in mode 1.